The order details screen no longer builds against the app's current libraries and wiring. It still points at an old network-check helper and an old location for the grid spacing decoration. It calls the activity component in a way the component no longer supports, and it uses a few lookups and setters whose types don't line up. The refresh button's spin animation is loaded from a map library attribute, not a real animation. I want the screen to compile again and behave as before: offline view when there is no network, a working refresh spin, and correct cancel and pay dialogs.

Today OrderInfoActivity checks connectivity with ModeUtils.isNetworkConnected from app.support.util.network. It decorates the pay dialog's grid with SpaceItemDecoration from app.client.common.widget and injects itself through activityComponent.inject(this). The home screen is moving the same way: it drops its ModeUtils check for NetworkUtils.isConnected from the blankj utilcode library and injects through a named method on its component. The new QR code screen also uses a per-screen method, injectQRCodeActivity. So this activity probably needs the matching injectOrderInfoActivity on the activity component, and I still need to confirm that method exists there. The spacing decoration now lives under com.app.core.widget, next to LoadMoreFooterView, and I'll import it from there.

For the offline check I'll use NetworkUtils.isConnected and not bring back a local helper. The other screens are converging on that call, so the whole app then has one notion of "connected". The behaviour in onCreate-time setup stays the same. With no connection, rlContent is hidden and llNotNetWork is shown. Otherwise the load goes ahead, and showDetailsEdit swaps the views back when data arrives. The one difference is which library answers the question. A device on a network with no real internet could read differently, and I'll check that by hand.

The refresh handler passes com.amap.api.navi.R.attr.amap_navi_img_icon_strategy_tab_avoid_jam to AnimationUtils.loadAnimation. That is an attribute from the map SDK, not an animation resource, so at best it depends on an unrelated library and at worst it fails when loaded. The refresh icon only needs a continuous rotation with the LinearInterpolator already set, so I'll point it at an app-owned R.anim.rotate_refresh. I need to confirm that resource is present and is a rotate animation.

In the two dialog setup methods, the MaterialDialog findViewById results are assigned directly to TextView, RecyclerView and Button. The dialog's findViewById probably returns a plain View in the version in use, so explicit casts are needed for this to compile. Some lookups use literal integer ids where the others use R.id names. What those literals refer to is unclear. Changing them is outside this task, but I'll check that they still resolve to views in both dialog layouts, because tv_back, tv_tip and tv_price would be null otherwise.

There is also tv_tip.setText(details.getLine_vip_time()). If getLine_vip_time returns an int, which the call suggests, TextView treats it as a string resource id and the app would throw when the dialog opens. Wrapping the value in String.valueOf shows the number as text, which matches the intent of the comment about the opening time. tv_price already builds its string by concatenation and needs no change. The recycler logic based on change_people, where items numbered 1 to change_people sit at index n - 1, stays the same.

A test should check several things. With connectivity off, the screen shows llNotNetWork and hides rlContent. Tapping ll_refresh makes ivRefresh visible and starts a rotation without error. Opening the cancel dialog gives a back button that only dismisses it. Opening the pay dialog shows the line VIP time as its numeric text, shows the "收费标准：…元/位" price line, and lays out the grid with three columns. Beyond that, the build should compile with the new imports and the renamed injection method.